The title bar toggle in the big-image viewer loads its fade animations through hard-coded integer resource IDs (2130968577 and 2130968576). These break silently whenever resources are regenerated or reordered. The animations should be referenced by name so the toggle keeps working after resource changes.

In `ShowBigImageToggleListener`, the toggle checks `ShowBigImageActivity.isBarVisible(activity)`. If the bar is hidden, it makes the title bar visible and starts the animation with ID 2130968577. Otherwise it makes the bar invisible and plays 2130968576. It then flips the stored state. Those raw numbers only hold while the generated resource table stays the same. Adding or reordering anything under anim could shift them, and the bar would then play the wrong animation or crash with a missing-resource error. I plan to import `com.enterprise.R` and use `R.anim.bar_fade_in` for showing and `R.anim.bar_fade_out` for hiding. That keeps the existing pairing, where the higher ID was used for showing.

Other files need work too. The two anim XML files with those names probably have to exist, or be renamed to match. Any other place that uses the same literal IDs still needs a look. A test should toggle twice and check two things: the bar ends up visible, then invisible, and the matching named animation is loaded each time.